When I edit a staff member, for example only to change their name, and save, their title (tradesinfo, e.g. 主案设计师) is not kept. The edit form does not preselect the existing title, so saving can overwrite it. Editing one field should leave the title as it was.

In AddStaffEditActivity, the loop that fills each form item's choiseId from the loaded staff JSON branches on keyId. Department is 2002's neighbour, role is 2002, and isEnable is 2012. The tradesinfo branch is keyed on 3003. That looks like a typo for 2003, which is probably the title item's id. So the title item never gets the stored value, and a save sends an empty or default title. I'll correct the key to 2003. I'm not adding a separate lookup, because the other fields already go through this same mapping. I still need to check that 2003 really is the title item's keyId where the items are defined.

For the test, I'll extend the existing rename test in EditStaffTest. Before signing in, I seed user 3's staff.tradesinfo as "2". After the rename saves, I assert that realName is 张建国 and that tradesinfo is still "2" in the server store. That pins down that an unrelated edit leaves the title alone.